The injector for AccountTypeLabels casts the session manager explicitly and imports SessionManager only to support that cast. The cast adds noise to generated-style wiring code. The wiring should read cleanly, with no redundant cast and no unused import.

In injectHelperComponent, the result of Preconditions.checkNotNull(component.getSessionManager(), ...) is cast to SessionManager before it goes to AccountTypeLabelsInjector.injectLabelProvider. checkNotNull is probably generic and returns its argument's own type. If getSessionManager already returns a SessionManager, the cast changes nothing. Dropping it leaves the argument's static type as it is. Once the cast is gone, the com.rensatec.compassBuzz.di.SessionManager import has no other use that I know of, so it can go too. I still want to confirm nothing else in this large class names SessionManager directly.

Behaviour should stay the same. The null check and its message are untouched, so a null session manager still throws NullPointerException before the labels get wired, as the existing comment says. No other file needs to change. The build is the main test. A quick check that AccountTypeLabels still receives the session manager as its label provider would pin down that the wiring is intact.